The home screen's banner ad has no test coverage. The existing home test checks only that the notification channel is created and that the topic-subscription result gets logged. Nothing checks that a loaded banner ends up in the home layout's banner container. We want the home test to also confirm that, once the banner ad callback reports a successful load, the ad view appears as the first child of that container. There is a second problem: the start-screen and home-screen tests both repeat the same "opened twice, or opened nothing" check. That duplication should be tidied so the two tests stay consistent.

In StartHomeTest, two tests share the same assertion. The start test loops over startMode and the home test loops over lastAction. In each pass, two listeners run: a close/navigation callback and the interstitial-dismissed listener. Then the test pulls the next started activity twice. If the expected target is null it asserts null both times; otherwise it compares the target against next(activity). That loop is copied in both tests, apart from the array and index it reads. I'll move it into one static helper that takes the activity and the target, and call it from both places. The start and home tests then keep the same behaviour with less repetition.

The missing coverage is the home banner. homeMakesChannelAndLogsTopicResult only checks the notification channel "MyNotification" and the "Fail" log under the tag "Facebook logggg". Whether the banner shows is never exercised. HomeBannerAdCallback is the listener that HomeActivity probably wires to its AdView. Its callback method has the unclear name d(), which I expect is the load-success hook that adds the view to banneContainer1. To avoid depending on a real ad load under Robolectric, I'll build my own AdView with the activity and construct HomeBannerAdCallback with both. Calling d() directly lets me assert that banneContainer1.getChildAt(0) is exactly that banner. I still need to check that d() really is the success path and that it inserts at index 0, rather than appending after existing children. If the container could already hold a view, index 0 might be the wrong check. I also need to confirm that banneContainer1 is reachable from the test package, and that AdView is imported in the test file.

I'd rather extend the existing home test than add a new one, because it already builds and idles HomeActivity. The setup is the same, so I'll rename the test to say it also shows the banner. The helper needs a name and doc comment that make clear both listeners are expected to launch the target, or that neither launches anything.

What the test should pin down: the injected banner ends up as the container's first child after the callback fires. The existing channel and log assertions must still pass after the banner step. The refactored helper has to keep the exact twice-per-mode semantics, including the null case where no activity starts.